When the connect dialog's server conversation fails, nothing is shown, so the dialog looks stuck. After a cancel, the done control stays disabled, and a cancel pressed just as the worker starts can be lost. Failures should be reported, and cancelling should reliably stop and restore the dialog.

Today the worker's `cancelled` flag is a plain boolean. `cancel()` sets it from the UI thread, and the worker reads it, so the worker may never see the write. On top of that, the worker clears the flag to false when it starts its conversation, next to resetting `rowCount` and `rowIndex`, which wipes out a cancel pressed before that point. I am making the flag volatile and starting it false at construction, and I am dropping the reset, since each worker gets a fresh instance. The sibling import and upload workers have the same pattern and get the same fix.

On cancel, the posted Runnable hides `progress` and shows "rw.msg.oc", but it leaves `doneControl` disabled. I will also re-enable it there, on the UI thread via `b.a.r.s.e0().o`. The catch-all currently swallows every exception. I will report it through `showStatus` with "rw.msg.co.e3" and the host, so that a reply lost with the connection reads as a lost connection. Tests should check three things: a cancel before the worker starts stops the work, a cancel re-enables the done control, and a thrown exception produces that status message.